The ExpectedExit class no longer matches the rest of the serialization code. Its cached serializers go through a lazy helper that the other classes no longer use, and its mismatch-action type differs from theirs. A profile that has no expected exit also needs a default ExpectedExit to be constructible in principle. The class should line up with the shared helpers and types so the module compiles together.

Right now the static `serializers` array builds its two non-null entries with `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` from `LazyValueFactory` for bytes 8 and 10. The `onMismatch` field and the main constructor parameter are typed as `MismatchAction`. Neighbouring classes are moving to the kotlin `LazyThreadSafetyMode` and to shared helpers. `SelectionConfig`, for example, already uses `ComposeUtil` for its lazy serializers. So I am switching these calls to `ComposeUtil.lazy` with the same mode and factories, and retyping the field and parameter to `ExitMismatchAction`. The rest of the main constructor stays as it is, including the seen-bitmask check that requires bits 1, 2 and 8 (mask 11).

`SelectionConfig` is gaining a no-arg constructor for the case where a profile has none. I am adding the same kind of constructor here. Its default values are not available in this build, so it throws UnsupportedOperationException rather than making up field values.

Every caller that passes a `MismatchAction` and the generated serializer for this class probably need updating too, and I need to check them. A test should confirm the lazy serializers still resolve for indices 0 and 1. It should also check that seen values 11 and 15 construct, that 7 throws, and that the no-arg constructor throws.